The object that every screen uses to get at interstitial ads is reached through a class and method whose names are unclear and say nothing about their purpose. This makes the ad flows in the activities and runnables hard to read and maintain. The accessor should get descriptive names, while ads behave exactly as before.

Right now every place that shows an interstitial calls `oo0Xoo0Xo0XoOO.oo0Xoo0XooOo()`. In `DispatchRunnable` it is passed to `InterstitialAdManager.show` together with the activity and a callback that checks `isFinishing` and `isDestroyed`. Other screens call `showAd` on it with a timeout. Nothing in those names tells a reader that the call returns the interstitial ad manager. I plan to rename the holder to `RamAndAds` and the method to `interstitialAdManager()`. I will keep it in the same `com.bumptech.glide.integration.compose` package so imports only change the simple name. A wrapper with a better name would leave the unclear one alive next to it, so a straight rename is cleaner.

Every caller has to move at once. That covers the Kotlin imports and calls in `DispatchRunnable`, `DeferredActionRunnable`, `DocActivity` and `BaseTransViewActivity`. It also covers the fully-qualified references in `BaseStatusActivity`, the Cpu, Display and Zip activities, and the Java runnables and listeners. Shrinker keep rules or any reflective lookup by the old name probably still need a look. Behaviour should not change: each call site keeps its callback, and each `showAd` call keeps its timeout. The project has to build cleanly with no remaining reference to the old name. Each ad flow should still show the interstitial and then run its callback.